The Markets tab can crash or show duplicate tickers. If the fragment becomes visible before its view exists, the visibility callback touches the progress bar before it is set up. If the user flips between tabs while a request is in flight, another fetch starts and the tickers get appended twice. When a request fails, the spinner keeps spinning forever. Background parsing also writes to the shared ticker list off the UI thread. The tab should load its tickers exactly once when first shown, whichever callback comes first, and should stop the spinner on error.

Right now `setUserVisibleHint` is the only trigger for loading. It checks `isVisibleToUser && mMarketItems.isEmpty()`, then sets `mProgressBar.visibility` and calls `getMarketList()`. `mProgressBar` is a lateinit that only gets assigned in `onViewCreated`. So if the hint arrives first, as it can for the first page of a pager, this throws. Nothing stops a second fetch while the first one is running either. `mMarketItems` stays empty until parsing starts, so toggling visibility starts another request, and both later append. The parse loop inside `doAsync` also adds to `mMarketItems` on a background thread. `onError` is empty, which leaves the progress bar visible.

I'll add a `mLoading` flag. `getMarketList` sets it, and both entry points check it. `setUserVisibleHint` additionally checks `::mProgressBar.isInitialized`. `onViewCreated` runs the same check with `userVisibleHint`, which covers the case where the hint came early and was skipped. Parsing writes into a local list, and `uiThread` hands it to `mMarketItems` via `addAll`, then clears the flag and calls `updateView`. The UI list is then only touched on the main thread. I considered checking `isResumed` or moving the load to `onResume`. But this code is built around the visibility hint, and a flag plus the init check is the smallest fix. `doAsync` gets an exception handler that resets `mLoading`, so a malformed response doesn't block later retries. `onError` clears the flag and hides the progress bar.

One edge case stays: if every ticker fails to parse, the list is still empty, so the next visible pass fetches again. The existing comment describes that, and it still holds. `onError` touches `mProgressBar`, which needs a look in case it can run after the view is gone. Tests should cover a hint before `onViewCreated` (no crash, and exactly one fetch once the view exists) and repeated hints during a request (one request, no duplicates). They should also check that an error hides the spinner and allows a retry.